On the company detail screen, two sections stop responding correctly once the page has been reloaded. If I pick a performance period such as 1M and then refresh, the performance figures fall back to the default period instead of keeping my choice. If I switch exchange (for example to BSE) and then choose a different quarterly result type such as Consolidate, the Quarterly Results title does not show the chosen type. Both the period section and the quarterly section should keep working and stay consistent after any refresh or exchange switch, as they do on first load.

Today `populateList` builds a fresh `StockPerformanceHeaderItemView`, `StockPerformanceItemView`, `StockHeaderQuarterlyResultsItemView`, `StockQuarterlyResultsItemView` and the "Quarterly Results" `AdapterItem` every time it runs. It then wires listeners onto those new objects: the period-change listener on the performance header drives the performance item view, and the result-type listener on the quarterly results view updates the quarterly header. That is fine on first load, but `populateList` runs again on refresh and on an exchange switch.

The likely cause is how the `MultiItemRecycleAdapter` handles these items. The quote header, `mStockHeaderItemView`, is already built once and kept in a field, which suggests the list holds on to the view holders it created first rather than taking up the new view instances. If so, after a second `populateList` the views on screen are the original ones, while the listeners and state go to the new copies that nobody sees. That would explain both symptoms: after a refresh the on-screen performance view is no longer the one the period listener updates, so the displayed period goes back to the default; after an exchange switch the quarterly header being updated is not the displayed one, so its subtitle never changes.

I'll follow the pattern the quote header already uses. I'll create these four views, and the quarterly header `AdapterItem`, once in the same setup block where `mStockHeaderItemView` and `onMarketStatusUpdateListener` are created, and keep them in fields. `populateList` keeps its local names but points them at the fields, so the rest of its wiring stays as it is. I could instead make the adapter drop its holders or rebuild everything on each populate. But that fights the adapter's reuse, would be inconsistent with the quote header, and would throw away state the user picked, such as the period.

Edge cases: `populateList` still calls `setOnPeriodValueChangedListener`, `setOnResultTypeValuesLoadedListener` and `setSegment` on every run. On the reused objects these should replace the earlier listener rather than stack a second one, and I should confirm they are plain setters. `setSegment(mSegment)` is reapplied each time, so an exchange switch still gives these views the current segment. Reusing `mQuarterlyHeaderItem` means its data array lives across populates. If the result-type listener writes the chosen type into that array, it carries over, which matches what the user sees. The views now need `mContext` at setup time, which that block already uses. The per-populate views such as the fundamentals and financial performance views are left as they are for now.

Tests should cover both paths. In one, open a company, switch to BSE, wait for that exchange's data, choose Consolidate, and assert that the `section_subtitle` text is exactly "Consolidate". In the other, pick the 1M period, wait for its value, trigger the toolbar refresh action, let things settle, and assert that the 1M figure is still shown and the default one is not. The existing result-type test moves its option-picking steps into a shared helper so both tests can use them.